The call tests repeat the same small helpers. CallTest and VoiceTest each define their own way to get the current call engine from CallService, their own recursive walk of a view tree, and their own rule for "this view is labelled so": its content description equals the text, or its text starts with it. The copies have already drifted in form, and a change to one will not reach the other. These lookups should live in one place shared by both test classes, so that both use the same matching rule. The tests should keep the same behaviour.

Right now CallTest has a static engine() that reads CallService.instance and returns its engine, or null when there is no service. It also has a recursive find(View, Predicate<View>) that tests the view and then walks the children of any ViewGroup, plus an overload that starts from the front activity's decor view. Its view(String) helper passes in a predicate: the view is shown, and it is a TextView whose text starts with the string or its content description equals it. VoiceTest has its own engine(), written a little differently, and its own find(View, String) that mixes the walk and the label check in one method. So the traversal and the label rule each exist twice.

The cause is just that each test grew its own helpers. The App test utility class is already shared: it has page, bridge, connected, notice and await. Moving the helpers there is the obvious step. I'll add App.engine(), a generic App.find(View, Predicate<View>), and App.labelled(View, String), which holds the description-or-text-prefix rule. I keep traversal and matching apart, not a single find-by-label like VoiceTest's, because CallTest also searches by other predicates, such as the SurfaceViewRenderer tile check. A label-only helper would not cover that.

In CallTest, the private engine() and the recursive find go away. The one-argument find(Predicate) stays and delegates to App.find from the decor view. view(String) becomes isShown() combined with App.labelled. Each engine() call becomes App.engine(). That covers the end-of-call waits, the in-call controls checks, the family call peer-count checks, the polite-peer setup, and the replay test. ViewGroup and TextView are no longer needed in CallTest, so those imports go. App gains imports for View, TextView and Predicate. In VoiceTest, find(View, String) becomes a one-liner over App.find and App.labelled, its engine() is removed, the callers switch to App.engine(), and its ViewGroup import goes. TextView may still be used there, so that needs a check before touching the import.

One edge case is operator order in the label rule. CallTest wrote "TextView prefix OR description equal", and VoiceTest wrote "description equal OR TextView prefix". In App.labelled I put the description check first, then the instanceof TextView && prefix part. Because && binds tighter than ||, the instanceof guard only guards the cast. The result is the same as both old forms. String.valueOf on a null content description gives "null", exactly as before, so a label of "null" would still match there. That is harmless. In CallTest, isShown() must stay outside labelled, wrapped around the whole disjunction, so that hidden views are still skipped. VoiceTest checks visibility separately in shown(), so labelled should not check visibility itself.

Traversal order stays depth-first, parent before children, first match wins. So tests that rely on the first "Colgar" or "Contestar" found will resolve to the same view. App.engine() keeps the null guard when CallService.instance is null. The assertions after hangup that the engine is null depend on that.

No new test is needed, because this is a refactor of test code. The check is that CallTest and VoiceTest compile and pass unchanged. That includes the hangup-from-notification path, the in-call controls, the family call tile appearing and disappearing, the glare rollback and the replay test, plus VoiceTest's answer flow. Those exercise both the predicate-based and the label-based lookups and both engine null states.